In SysClsInfoServiceImpl, failures go to an unnamed logger with empty messages. Exception output should reach the dedicated exception channel used by the other services, and the failure text for the category-table lookup should be readable, so problems can be diagnosed from the logs.

Today every encoded literal in SysClsInfoServiceImpl is an empty string run through toChars and decode. That makes exceptionLog's name empty, which probably resolves to the root logger or a nameless category rather than the shared exception category. It also leaves both entries of the static strings array empty, so any message built from them carries no text. The decoding helpers are not at fault. The inputs were never filled in, and the same gap appears in the sibling classes that use this pattern.

I will supply the proper encoded literals and keep the existing toChars/decode route. I do not want to switch to plain string literals, because the other classes also encode their literals, though with differently named helpers, and a different style here would stand out. strings[1] should be strings[0] plus a trailing full-width colon, so it can prefix a detail. I will add a short plaintext comment beside each literal so future readers do not have to run the decoder. A test should check that exceptionLog's name matches the exception category the other classes use, and that both strings decode to non-empty text, with the second ending in the colon.